The list fragments and dialogs built on the shared list base classes still cast each item from getListAdapter().getData() to the row bean type. Those casts appear to be redundant now. They add noise and hide real type mismatches, and reading items should be plain and consistent everywhere.

In DaiJieHuiFuFragment, which extends BaseListMvpFragment with TransportBean as its item type, both the item-child click handler and the item click handler read the row with an explicit (TransportBean) cast on getListAdapter().getData().get(position). The same pattern appears in FaKuanFragment, PayBankFragment, NoticeFragment, DaiChuKuDialog and others. Dropping the cast only compiles if getListAdapter() returns an adapter typed by the row bean, so that getData() already yields a list of that bean. That is probably already true, or is being made true in the base classes. I still need to confirm the base classes' getListAdapter signature before relying on it.

I'm removing the casts rather than adding local typed helpers. Once the generic type flows through, a cast only hides mistakes the compiler could catch. Behaviour must not change. The same item is fetched by the same position, and setSelect, setData and showPayDialog(itemBean.getTransportId()) behave exactly as before. No test targets this. A clean compile of every affected fragment is the real check, and a quick tap-to-select and pay-dialog smoke test should confirm the handlers are unchanged.